The base classes and shared helpers this screen depends on now use different names. The binding hook is createBinding, the browser screen is opened with launch, and the back-button helper is autoMirror. The About Us screen still uses the old names, so it no longer lines up with the rest of the app. It should follow the current names while keeping the same behavior: back, plus privacy and terms links.

AboutUsActivity currently overrides inflateBinding from BaseActivity. It calls setTouchFeedback(true) on the back view and opens both the privacy and terms pages through BrowserToolbarActivity.start. The related screens are moving to new names across the project. SettingsActivity takes autoMirror from vahine. PurchaseFragment overrides createBinding and calls BrowserToolbarActivity.launch. This screen has to follow suit or it will probably stop compiling against the renamed base. The fix is a straight rename at each call site: createBinding, autoMirror(true), and BrowserToolbarActivity.launch with the same three arguments (context, title string, URL). I don't want to keep local shims or aliases, because every other caller is being moved directly.

One thing I still need to check is whether autoMirror means the same as setTouchFeedback. I can't tell that from the name alone, so I should read its definition before assuming the back button behaves as before. The back click still goes through onBackPressedDispatcher, and the URLs stay unchanged. A quick check should confirm three things: the screen inflates, back finishes the screen, and each link opens the browser screen with the right title and URL.